Our dialogs and popups give themselves a transparent window background by passing a bare numeric literal to ColorDrawable. Readers must decode that the number means "fully transparent". Express this intent by name, consistently across all dialogs, so the code reads clearly and stays uniform. Behaviour stays the same.

In RoomUserContributionDialog, the bottom-sheet window setup passes `new ColorDrawable(0)` to setBackgroundDrawable. It also sets the gravity to BOTTOM, applies the sheet animation and sets dimAmount to 0.0f. The same pattern recurs across many dialogs and a PopupWindow, spelled variously as `0`, `0x0` or `0x00000000`. These are all the ARGB value for fully transparent, but the spelling hides the intent and drifts from file to file. I'll use Color.TRANSPARENT, which is the same int value, so rendering is identical. I prefer it to a project-wide helper or a shared drawable constant, because it is the standard platform name and needs nothing new.

Each touched file needs an `android.graphics.Color` import where one isn't already present. The remaining window and popup setup stays as it is. Since the value doesn't change, a visual check that each dialog and popup still looks as before is enough. I should search the rest of the project for other numeric ColorDrawable literals, to keep things consistent.